The home screen code calls a user's enrolment in a series a "WelteRio". That covers the model, the home cells, the use cases, the LiveData accessors and the local variables. The name says nothing about what the thing is, and it does not match the user_series data package the model lives in. Anyone reading the home view models has to translate it in their head. I want this concept to carry a clear name that matches its package, across the home and series-detail view models and the types they use. The home screen must behave exactly as it does now.

In HomeViewModel, a user's progress through a series is a WelteRio. The mySeriesCell mediator listens to welteRioListResult() alongside the user, the series list, unread comparisons and notes. updateMySeriesCell sorts the WelteRio list twice, first by series createdAt and then by latest completion timestamp. It then maps each entry to a WelteRioCell, which carries a welteRioId, and wraps the result in a MyWelteRioCell. The helpers getLastCompletedPartnerSeries, getSessionComparisonPositions and hasSeriesVersions also take a WelteRio or look one up with getWelteRio. So do the revision loop and the shouldShowError wiring. The model itself sits in com.cyletix.lasting.data.user_series, so the code and its package already disagree on what to call it.

The cause is only naming: an opaque label for "the user's copy of a series". The fix is a rename to UserSeries in every place the concept appears. That covers the model and its getWelteRio extension, the two cells, the Add/Fetch/FetchPartner use cases, the constructor parameters, and the welteRioListResult and partnerWelteRioListResult accessors. Local names such as sortedWelteRio and welteRioVersions change too. Several extension names already avoid the old term: isLocked, isPartnerSeriesComplete, partnerSessionCompleteCount and sessionCompleteCount. They keep their names. The use-case package welterio.usecase also keeps its name for now. Moving the package would touch every import and DI module, and that can be its own step.

One option is a typealias, or deprecated wrappers that keep the old names working while callers migrate. I'd rather not. The app compiles as one unit, so a rename is checked in a single build, and leaving both names alive brings back exactly the confusion I'm trying to remove. The constructor parameters run in a long positional chain from HomeViewModel into CommonPartnerHomeViewModel and on into CommonHomeViewModel. Their order must stay exactly as it is, only renamed. Otherwise two use cases of the same shape could quietly swap places.

Other files must change at the same moment. CommonHomeViewModel owns userSeriesListResult and feeds it into the next-up cell mediator. CommonPartnerHomeViewModel owns partnerUserSeriesListResult and takes the partner use case. SeriesDetailViewModel needs the same rename, including RemoveUserSeriesUseCase and AddUserSeriesRequest. Beyond those, the DI modules that build these view models still need a look, and so do the adapters or views that read UserSeriesCell.userSeriesId.

The main risk is anything that depends on the old name as a string rather than as a symbol. If the model or the cell is serialized by reflection, persisted, or used as an analytics key, renaming a class or the welteRioId field could change what is written or read. That probably isn't the case, but I'll search for it. String resources such as version_initial_p_label and session_no, and all the sorting and filtering logic, stay as they are.

Tests should pin down that nothing but names changed. The ordering of the my-series cells must be the same: most recent completion first, with ties in newest-series-first order, and series that have no completions last. The NoDataCell fallback and the clickable flag must still be computed from the same sources. The error is still shown only when more than three sources fail. Existing view model tests that mock the fetch and add use cases need their types renamed, and should then pass unchanged.